Tapping outside a bottom sheet is handled by a click listener that relies on internal state of the material BottomSheetDialog (its cancelable flag and its cached close-on-touch-outside setting). That state is not part of the dialog's public API, so this listener cannot be built against the library as it is. Outside taps should still cancel a cancelable, showing sheet when its theme allows it.

In kind 2 of ActionClickListener, the click casts the target to BottomSheetDialog. It goes on only if the dialog's cancelable field is set and isShowing() is true. It then reads windowCloseOnTouchOutside from the dialog's theme once, defaulting to true, caches the value in the dialog's canceledOnTouchOutside and canceledOnTouchOutsideSet fields, and calls cancel() when it is true. All three fields belong to the dialog and are not exposed publicly, which is the problem.

I'll use getBehavior().isHideable() in place of the cancelable check. The accessibility delegate now makes its dismissable decision with the same check, so the two stay consistent. I believe the library keeps hideable in step with setCancelable, but I still need to confirm that for how these sheets are set up. The theme value moves into two private fields on the listener, so the read-once caching stays without touching the dialog. The cache is now per listener rather than per dialog. That is fine because the value comes from the dialog's context theme, but a listener reused across dialogs would keep the first reading. Tests should pin down four things: cancel happens only when the sheet is hideable and showing, a theme that sets the attribute to false prevents it, a missing attribute means true, and the attribute is read only once.